The app sometimes crashes when a screen shows its loading spinner after the screen has been closed or is going away, because the window is no longer valid. The spinner can also be left attached to a screen that has been destroyed, which leaks the window. Showing the spinner at those moments should fail quietly with a log entry instead of crashing, and closing a screen should not leave its spinner behind.

In BaseActivity, showProgressDialog creates the progress dialog once, reuses it, and wraps the show call in a try that catches only IllegalArgumentException, which covers a window that is not attached. When the activity is finishing or already gone, show() can instead throw WindowManager.BadTokenException because the window token is no longer valid. Nothing catches that, so the app crashes. I will add a second catch for BadTokenException that logs through Timber in the same way as the existing one, and update the comment above the try so it names both cases.

A second problem is that onDestroy never dismisses the dialog. A dialog that is still showing when the activity goes away leaks its window. In onDestroy I will check that progressDialog is non-null and isShowing() and then dismiss it, doing this before super.onDestroy(). The null check matters because the dialog is created lazily and may never have existed. Tests should show that calling showProgressDialog on a destroyed activity only logs and does not crash, and that destroying an activity while the dialog is visible dismisses it.